The account-switcher dialog and its sibling menus build icon rows through several overlapping helpers: IconListAdapter, IconItemAdapterUtil and IconMenuUtil, each with its own item and click-listener types. They also name their glyphs through an icon enum whose package and class names (a_2, d_2) say nothing about what they hold. Anyone touching these dialogs has to know which helper a given screen uses and guess which constant is which. I want every icon-list dialog to share one readable way of declaring rows and icons, while each dialog looks and behaves exactly as it does today.

Today showAccountListDialog builds an ArrayList of IconListAdapter.IconListItem. It adds one item per account, labelled "@" plus the screen name, with " (active)" added for the current account. Each account row starts with a grey 0xFF909090 USER placeholder, which stays when the profile is missing from userMap, and carries a NUMBERED_LIST right icon. A final "add account" row uses ADD_USER and a LOGIN right icon. Every row gets an ItemClickListener whose callbacks call onItemClick. onItemClick relies on items holding one entry per account plus the add entry, so the last index means "add" and any lower index is a valid accounts index. The list is turned into a ListAdapter by IconListAdapter.createAdapter and handed to the builder together with a DialogInterface.OnClickListener.

The problem is not in that logic. It is the vocabulary. The simple account loader also uses IconListAdapter, but ShowAccountListPresenter reaches for IconItemAdapterUtil.IconItem and ShowStatusClickMenuPresenter reaches for IconMenuUtil.IconItem with its own OnIconItemClickListener. These are three names for what looks like one concept: a row with a label, a left drawable, and optionally a right icon with its own click callback. On top of that, the glyphs come from a_2, with d_2 apparently acting as the common icon type. Both names are unclear, so reading MenuItemFactory.createIcon(activity, a_2.USERS, ...) tells you the constant but not the icon set.

My plan is to settle on one helper, IconAlertDialogHelper, that owns a single IconItem type with a nested OnIconItemClickListener and a createAdapter factory. Icons will come from an iconfont package, with EntypoIcon for the constants used here, FontAwesomeIcon where the status menu needs it, and an Icon supertype where code casts generically. I prefer this to keeping IconListAdapter and aliasing the others to it. The status menu already uses the IconItem/OnIconItemClickListener naming, so adopting that shape moves the fewest call sites and reads better than "IconListItem.ItemClickListener". A thin wrapper around the old enum would leave the unclear names in every import, which defeats the purpose.

In this file the work is mechanical. I swap the imports and retype the items list and onItemClick's parameter to ArrayList<IconItem>. Both anonymous listeners become OnIconItemClickListener, keeping their onClickRightIcon(int position) override and the path to onItemClick(which, items, accounts). The IconItem constructor takes the same four arguments (label, drawable, listener, right icon), and createAdapter keeps the (activity, items, clickListener) signature. The glyphs map one to one: USERS at 32, USER at 48, ADD_USER at 48, NUMBERED_LIST and LOGIN. The same retyping has to happen in AccountListLoadTaskSimple, which uses the two-argument IconItem constructor, and in both presenters. Any other users of the old helpers or of the a_2/d_2 types still need a search before those classes can go.

The edge cases to keep are the ones onItemClick depends on. The which < 0 || which >= items.size() guard stays. The add row must still be appended last, after the loop, so the "last index means add" rule keeps holding. An empty accounts list must still produce exactly one row. The placeholder icon for accounts missing from userMap must survive, because the item is created with it before the profile lookup. Color arguments such as TPConfig.funcColorConfig and the grey value must pass through unchanged.

A test should pin down that for N accounts the adapter reports N+1 rows, and that the last row is the add entry and behaves as such when clicked. It should check that the active account's label carries " (active)", and that a right-icon tap on row i reaches onItemClick with i. It should also render the same icon glyph for each mapped constant as before, so that a wrong Entypo mapping is caught rather than showing a different symbol.